This activity's action bar and local broadcast calls go through short, unclear names: `this.C0()`, `this.M0(...)`, `.r(true)`, `.t(true)`, `.v(...)` and `V1.a_2.b(this)` with `.c`, `.d` and `.e`. Nobody can tell from reading them what they do, so the title setup, the up button and the receiver lifecycle are hard to review or change safely. The activity should express the same behaviour through the standard AndroidX action bar and LocalBroadcastManager APIs so the code reads plainly. What users see must not change.

Today the activity does a few things through calls whose names say nothing. `showTagInfo` gets an object from `this.C0()` and passes a styled `Spanned` to its `v` method. That `Spanned` joins the green device name, a space and the small connection-state span. In setup, `this.M0(myToolbar)` is followed by `C0().r(true)` and `C0().t(true)`. Separately, `V1.a_2.b(this)` yields something that registers `tagReceiver` for "llrp_tag_data_event" through `c`, unregisters it through `e`, and sends the "ability_to_receive_llrp_data" intent through `d`, once with `is_opened` false and once with true. From the types and arguments, the first group is the support action bar and the second is LocalBroadcastManager. The local variable is already declared as an `androidx.appcompat.app` type, and the intent and receiver arguments fit.

The cause is simply unreadable identifiers, not broken logic. So I am not redesigning anything. I map each call onto the documented AndroidX name with the same meaning: `setSupportActionBar`, `getSupportActionBar`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and on `LocalBroadcastManager.getInstance(this)` the methods `registerReceiver`, `sendBroadcast` and `unregisterReceiver`. The exact pairing of `r` and `t` to the two display flags is an inference, so I need to confirm it. Keeping the order of calls and every argument unchanged is the point. The intent action strings, extras, filter action and the `0xFF00FF00` colour span must stay exactly as they are.

I could add imports for `ActionBar` and `LocalBroadcastManager` and use short names. Instead I use fully qualified names inline, as the existing `androidx.appcompat.app` local variable already does. That keeps the edit to the call sites, leaves the import block alone, and matches how the related activities are being handled. `DeviceListActivity` gets `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `create`, and `SendCommandActivity` gets it with `setMessage`, `setCancelable`, `setPositiveButton` and `show`. `TableFiltersSettingsActivity` gets the same action bar and `LocalBroadcastManager` calls.

The receiver has three exit paths, and I have to keep their structure intact. The back handling and the `android.R.id.home` branch in `onOptionsItemSelected` both check `tagReceiver != null`, unregister, then null the field so a later path does not unregister again. `onDestroy` calls unregister on `tagReceiver` directly after `saveSettings()`. I will not touch any of these conditions; I only rename the call inside them. Whether `onDestroy` should also guard against a field that is already null needs a separate look, and I will not decide it here. `getSupportActionBar()` can return null in principle. The old code dereferenced its counterpart without a check too, and that only stays sound because the toolbar is installed first in setup, so that order has to stay.

Every place in this file that uses the old helper has to change together: the unregister calls on the three exit paths, the register call in setup, and the two sends of "ability_to_receive_llrp_data". If one is left behind, the file mixes styles or fails to build. Other activities that subclass `MainBroadcastActivity` probably use the same pattern and are being converted alongside, but I still need to check the ones I am not editing.

A test should pin down behaviour, not names. Opening the screen with an "address" extra should show a title starting with the device name, with a home-as-up button present. A broadcast of "llrp_tag_data_event" should reach `tagReceiver` while the screen is open. Leaving the screen should unregister it, so a later broadcast is ignored. "ability_to_receive_llrp_data" should be sent with the right `is_opened` value and the same `address` at each of the two points. Tapping home and then finishing should not unregister twice.